On the events list, picking a sort order such as oldest to newest throws away the search text that is already typed in and shows every event again. Sorting should reorder only what the search currently matches, so users do not lose their filtered view.

Right now, after the sort or filter dialog returns, the fragment reloads the events, sorts them and hands them straight to the adapter. That skips the current search text and the organiser filter. The browsing test has been encoding this. It types "jazz", waits for one row, picks oldest to newest, and then asserts three rows. Once sorting re-applies the active search, that assertion is wrong. I'll make the test wait for the row count to settle back to one after the sort. Filtering runs asynchronously through the adapter's Filter, so a plain assertEquals straight after the pick would be racy; AppHarness.await is the right tool.

The test should also show that the chosen order survives once the search is cleared. So it empties the search field, waits for all three rows, and taps the first row after the header views, expecting event 301. That checks that clearing the search reuses the sorted list instead of falling back to the original order.

Some of the fix probably lives in the fragment. The comparator currently returns 1 both for unhandled criteria and whenever comparing start times throws, for instance on a null date, which is not a consistent ordering. Events without a start time should sort after dated ones. The adapter's Filter also needs to be reused rather than rebuilt on every call.